When a file copy or move to a USB disk finishes successfully, the only thing that happens is that the UI handler gets a success message. The user sees no notification of completion. That matters most when the operation runs in the background. The service should show a "finished" notification for both successful copies and successful moves.

For FILE_OP_COPY and FILE_OP_MOVE, the service builds a trans map that maps uDiskName to the file list. On success it sends an OP_SUCCESSED message through mHandler along with mCurrentTaskInfo.finished. Nothing tells the user outside the app's own screens, so if they have left the UI, a finished transfer goes unnoticed. The service already has a showFileFinishedNotify method that takes the task info. I'll call it with mCurrentTaskInfo in both success branches, right after the handler message is sent. That keeps the notification tied to exactly the paths the UI already treats as success.

The cancel path (mStopped), which sends OP_CANCELED, and any failure paths should not get this notification. I'll leave them alone. I still need to check that showFileFinishedNotify can be safely called from the worker thread and that it replaces any progress notification. A test should check that a successful copy and a successful move each post one finished notification, and that a cancelled move posts none.